The URL fetching class uses cryptic one- or two-letter local variable names. Examples are `o` for fetched bytes, `h` for the HTTP connection, `e`/`e2` for LDAP enumerations and `o1` for attribute values. There is also a misleading `certlist` where the values are CRLs. This makes the fetch and parse paths hard to read and review, and easy to misread when maintaining them. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: no logic, signature or output changes.

This class fetches raw bytes from a URL. It dispatches on the scheme prefix, with the first 7 characters checked for "http://" and "file://" and the first 8 for "https://". It also has LDAP search and X509 CRL helpers. The logic is fine, but the local names hide what things are. In the dispatch method the fetched payload is held in a `byte[] o`. In the HTTP helper the `HttpURLConnection` is `h`, and it appears in every early-return branch: the response code check, the missing Content-Type, the missing Content-Length, and the non-positive length. In the LDAP helper the search results are `e`, the per-result attribute enumeration is `e2`, and each attribute value is `o1`. In the CRL aggregation loop the list returned by `getX509CRL` is called `certlist`, which suggests certificates when it actually holds CRLs.

The need is readability only. A reader scanning `h.disconnect()` repeated five times, or `e2.next()` nested inside `e.next()`, has to keep a mental mapping table. The `certlist` name is worse, because it invites someone to think a certificate path has been wired into the CRL method.

I'll do straight renames of locals: `o` to `data`, `h` to `conn`, `e` to `results`, `e2` to `attrEnum`, `o1` to `value`, and `certlist` to `crllist` inside the CRL loop. The code suggests a few wider alternatives. I could introduce a helper for the repeated "fetch, null-check, add to list, return list" block shared by the http, file and https branches. I could collapse the repeated disconnect-and-return-null branches in the HTTP helper. I could add generics to the raw `ArrayList` and `NamingEnumeration`. Each of those changes structure or types and deserves separate review, so I'm keeping this strictly to local names. Nothing changes except identifiers that are local to their method.

I need to check for shadowing. In the HTTP helper the parameter is `httpurl` and a local `URL url` already exists, so `conn` does not collide. In the dispatch method, `data` must not clash with any other local. The part between the http and file branches should probably be looked at for any existing `data` variable. In the LDAP helper, `results` and `attrEnum` must not clash with `list`, `ctx`, `env`, `result` or `attrs`. `result` (singular) stays as is, and `results` is distinct from it. `value` is declared inside the inner while loop as before, so its scope is unchanged. In the CRL loop, `crllist` is scoped to the loop body. I should also confirm there is no other use of `certlist` elsewhere in that method that would break.

Since every rename is method-local, no other file needs touching and no public signature changes. I should still grep the class for any leftover uses of the old names, such as `o`, `h`, `e2` or `o1`, in parts of these methods I'm not editing. A missed one would fail compilation rather than silently change behaviour, but it would also show that the method used the name somewhere I didn't expect.

For tests, behaviour should be pinned rather than anything new. A fetch with an unrecognised or too-short URL still returns null, because the length is checked as less than 7. An HTTP response that is not OK, or has no Content-Type or Content-Length, yields null. A valid response returns at most Content-Length bytes wrapped in a one-element list. An LDAP search collects only `byte[]` attribute values. The CRL method returns an array aggregating all parsed CRLs. If existing tests cover these, a clean compile plus a passing run is the real check.